On the car-use screen, door operations over Bluetooth fire when nobody asked for them. Whenever the Bluetooth adapter turns on, or a connection to the car's module is established, the screen immediately tries to operate the door. It does this even if the user never chose the Bluetooth method, or already finished or abandoned that attempt. A door command should go out only when the user has picked Bluetooth and that request is still waiting to be carried out. An unwanted lock or unlock is a real problem for users.

Right now `onEvent` calls `operateDoorByBlutooth()` unconditionally in two cases. One is when the adapter state becomes 12. The other is when a state-3 event arrives with event code 21 after a connection. `operateDoorByBlutooth()` sends the `ATVEBR=` command when `mOperationType` is 0 as soon as `mBluetoothSet.isRegistered()` and `isConnected()` are both true. So any adapter-on or reconnect broadcast, including one caused by another app or by the system, sends a door command. That happens even when the user picked a different method in `mOperationTypeSelectWindow`, or when an earlier Bluetooth operation has already gone through.

I'll track the user's intent with a boolean field, `mBluetoothOperationPending`. It is set to true in the Bluetooth option's click handler, just before `operateDoorByBlutooth()` is called. The two event branches then call `operateDoorByBlutooth()` only while the flag is set. The flag is cleared once we are connected and actually about to send. It is also cleared in the `getEvent() == 0` branch, where we show `title_not_connected`, so a failed attempt doesn't quietly fire later when the device connects. I prefer this to unregistering the event listener, because the same handler also parses event-22 data, which must keep flowing.

Edge cases: clearing the flag before the send means a second connect event can't send the command twice. If the adapter is off, the flag stays set, so the state-12 callback still resumes the user's request as intended. A test should check three things. First, an adapter-on or connect event with no prior selection sends nothing. Second, selecting Bluetooth and then connecting sends exactly one command. Third, a not-connected event followed by a later connect sends nothing.